The company qualification page loses the photos chosen before the screen turns, and a photo picked while the page was recreated behind the album ends up in the wrong row. The personal page's tests already cover both cases. The company page needs the same coverage, so the shared test helpers must work for any upload list, not just the personal one.

The test helper class holding the photo utilities has a picture-making method and a method that taps a photo slot. The album helper that taps a row's take-photo button lives privately in DeclarationTest, and it is tied to R.id.personl_uploadImageView. Each personal test also grants storage and camera permissions itself before calling it. Now CompanyMerchantZiZhiActivity saves flag and pic1 through pic5 and restores them, and I want company tests like the personal ones. Copying the helper for a second list id would duplicate it, so I move it into the shared helper class with the list id as a parameter. The permission grant goes inside it, on the activity's application, so callers don't repeat it and can't forget it.

The helper clicks tv_take_phote on the given child row, picks item 1 of the latest alert dialog (the album), and returns the next started activity so the caller can deliver a result, possibly after a recreate. DeclarationTest then drops its Manifest and ShadowAlertDialog imports and calls Photos.album. The company tests should check that photos survive a recreate, that their rows read as chosen again, and that a pending album result still fills the row it was opened for.